The dialog button listeners use throwaway parameter names: `_f` and `_e` in constructors, and `dlg` and `sumthin` in `onClick`. These names say nothing and make the code harder to read. They should be replaced with clear, conventional names, with no change in behavior.

In ReplyWriteListener the constructor takes a ReplyDialogFragment named `_f` and stores it in `owner`. `onClick(DialogInterface dlg, int sumthin)` ignores both arguments and works through `owner`. It reads the EditText `input_text` from `owner.dialogView` and the "position" argument. The same naming runs through the sibling listeners, both the cancel and OK/write ones for the reply, rating and update dialogs. So I rename in all of them at once and keep them consistent. Doing just one file would leave the set mismatched.

I use `fragment` for the constructor argument, and `editText` where UpdateWriteListener also takes an EditText. For `onClick` I follow the `DialogInterface.OnClickListener` convention of `dialog` and `which`. Because parameter names are not part of a Java method's signature, callers and the interface override are unaffected. Existing tests need no changes. It is enough to confirm the build compiles and that the dialogs still behave as before.